On a return trip, the meal-selection screen for the return leg lists meals from the outbound leg's product instead of the return leg's own product. Each leg should offer its own product's meals. After the outbound meals are saved, the return leg should be offered only if its meals can actually be pre-ordered; otherwise the flow should go straight to the summary.

FoodPreOrderPassengersActivity already picks the trip and stations by isOutbound, but it always reads CurrentTripData.selectedOutboundProduct when it builds the meal list. So a Standard-out, Plus-back booking shows Standard's meals on the return leg. The fix is to choose selectedInboundProduct when isOutbound is false, the same way the trip is chosen. The existing comment warns that first() throws NoSuchElementException when no addon has id 2. The inbound product can be null or have no addons, so that guard still needs a look.

The saving step also has to know whether the return leg may have meals. This screen could redo the eligibility check itself, but FoodPreOrderActivity already holds the transaction and runs FoodPreOrderUtil.canPreOrderFoodFor for its "no, thanks" path. So I have it pass that result as an extra, and here I read it into isInboundFoodPreOrderAvailable, defaulting to false. The save handler then probably uses that flag to choose between the inbound offer and the summary. A test should cover both cases. With Standard out and Plus back, the return leg should list only Plus's meal. When the return leg is too soon to qualify, saving should lead to TripSummaryActivity.